The comic list adapter loads each cover through `b_2.s(context).w(...).w0(...)`, an entry point whose names say nothing about what it does. Its class comment names it too. The adapter should load covers through the ordinary Glide API. Then the code reads plainly, matches how other screens load covers, and the list can be checked alongside the detail view.

Right now `ComicListAdapter.convert` loads the cover with `b_2.s(context).w(bean.getPicture()).w0(holder.getImageView(R.id.iv_cover))`, imported from `com.bumptech.glide`. What `b_2`, `s`, `w` and `w0` mean is unclear from the names. I read them as the usual with/load/into chain, but nobody can tell that at a glance, and the class comment repeats the odd name. The comic detail screen I'm adding loads its cover with `Glide.with(...).load(...).into(...)`. I want both places to use the same readable call. I'm not switching to `setImageByUrl`, the way `ComicLikeAdapter` does. The comment says this adapter deliberately differs from that one, so I keep the Glide route and only fix the names. I update the comment to say Glide as well.

The rest of `convert` stays as it is. The title/keyword choice that skips titles starting with "简　介：" is unchanged, and so is the whitespace-stripping of content. An empty or missing picture URL is handled by Glide's own null handling, as it probably was before. The comic tab test should bind real catalog data through this adapter. It should pin down that items render their name and content without failing on the cover load.